The one-key login screen still reads the user-agreement and privacy-policy URLs through the old PrefsStore string accessor, while the rest of the app is moving off that older accessor family. These two links should read preferences the same way as everywhere else, so the old accessors can be retired without breaking login.

Today onUserAgreementClick and onPrivacyPolicyClick each build an intent for UserAgreementActivity. They read "urlPact" or "urlPolicy" with PrefsStore.getString and fall back to ApiClient.baseUrl plus "/privacy/crazycall/user.html" or "/privacy/crazycall/policy.html". The result goes into the "protocol" extra, with a localized title. Other callers, such as the member-agreement link, the device id, the share config and the service chat, are moving to getString2, and code like ShareDialog already uses getLong2. So I'll switch both calls here to getString2 and keep the keys and fallback URLs exactly as they are. I could leave a delegating shim on getString, but that would keep the old path around and defeat the point of retiring it.

What I still need to check is whether getString2 returns the default under the same conditions as getString, especially when a key holds an empty string rather than being missing. If it doesn't, the agreement link could open a blank page. A test should pin down three cases for each handler. With nothing stored, the "protocol" extra equals the baseUrl-derived URL. With a stored value, the stored URL wins. The "title" extra stays unchanged.